The rounded-corners Glide transform treats every instance as equal, whatever its radius or corner type. Glide can therefore serve a cached image rounded one way where a differently configured transform was asked for, for example the wrong radius or the wrong corners. Transforms should match only when radius and corner type both match, so that cached results stay separate per configuration.

Right now `equals` in GlideRoundedCornersTransform returns true for any other GlideRoundedCornersTransform, and the class doc admits it. No `hashCode` or `updateDiskCacheKey` of its own is defined here, so those come from CenterCrop. CenterCrop's key probably identifies only the crop and not my radius or corner type, though I still need to check that. The effect is that Glide can collapse different rounded-corner configurations onto one memory or disk cache entry.

I'll make `equals` compare `mRadius` with `Float.compare` and `mCornerType` by identity, which suits an enum. `hashCode` has to stay consistent with that. Overriding `equals` without it would break the equals/hashCode contract, so `hashCode` gets built from one key string made of the class name, radius and corner type. The disk cache key uses that same string's bytes in `Key.CHARSET`, so the two never drift apart. The other option is to lean on CenterCrop's key, but that would leave the disk cache blind to the radius, so I'm not doing that. One edge case: `Float.compare` sees 0.0 and -0.0 as different, and the string key also prints them differently, so the two stay consistent. A test should check that equal configurations give equal hashes and digests, and that a different radius or corner type gives unequal instances and different keys.